The app-wide state on MyApplication uses misleading field names for the PPT flow. The deck's server sid sits in a field called templateName. The user's typed topic sits in nickname, and other fields are named token, vipFlag, autoSave and darkMode. Anyone reading the PPT result, history and outline code is misled about what each value holds. The fields should be renamed to say what they carry, with no change in behaviour.

In PPTResultActivity, pollProgress passes MyApplication.getInstance().templateName to client.checkProgress as the deck's id. Once progress reaches 100 it builds a PPTBean whose sid is templateName and whose title and title2 are both nickname. So templateName actually carries the generation sid, and nickname carries the text the user typed. The doc comment on pollProgress even says "whose sid is templateName", which shows how confusing the name is. PPTResultActivityUtils has the same problem and also uses a field named s as the share-or-save switch. The OutlineEditor and CreationMainActivity code use vipFlag, darkMode and token for outline-edited, outline-reuse and theme-key meanings.

I'm fixing the names at the source on MyApplication rather than adding comments at each use site, because comments would leave every future reader to decode the fields again. In this activity templateName becomes pptSid and nickname becomes inputText, and the pollProgress doc comment is updated to match. The polling loop, the 3-second sleep, the break on a non-zero code, and the history append all stay as they are. This is purely a rename.

Every reader and writer of these fields has to move together, or the build breaks, or a stale setter somewhere writes a field nothing reads any more. The parts that set the sid and the input text before this activity starts still need a check that they use the new names. A test should pin down that a finished deck saves a history entry whose sid equals the sid polled, and whose title and title2 are the user's input text.